On the call list, a row that has just been removed but is still animating out reacts to taps and long presses. A tap or long press on it can open a screen or a dialog for the wrong entry, or fail outright. A row being removed should ignore both gestures.

The click and long-click listeners on call list rows probably look up the entry from the holder's adapter position. Once an item is removed from fragment.callList and notifyItemRemoved is called, the old view can still take touches while it animates out. At that point its position is no longer valid, so indexing the list with it either picks a neighbour or throws. I want each handler to check for RecyclerView.NO_POSITION first and return without doing anything. That beats binding the model into the listener at bind time, because a captured model would still act on a row that is on its way out.

The test should reproduce the race exactly. It keeps a reference to row 0 and records the latest dialog. It then removes the item and notifies the adapter without letting layout settle, and calls performClick and performLongClick on the stale view. Finally it asserts that no activity was started and that the latest dialog is still the one recorded earlier. Both the tap path and the long-press path need the same guard. Whether other adapters in the project need it too still needs a look.